During playback, the room outline panel keeps showing the first outline it received. If the outline arrives again with different items, for example after the course data is refreshed, the panel still lists the old entries, such as "Practice", instead of the new ones. The outline is how viewers navigate the recording, so stale entries send them to the wrong places or hide sections that exist. When a new outline is delivered, the panel should show exactly the new items, with none of the old ones left over. There should also be a test that covers this.

Each time outline data arrives, PlaybackOutlineComponent rebuilds its tabs. It fills fresh lists of fragments and titles, hides the tab strip when either outlines or marks are empty, and installs a new pager adapter whose getCount returns the fragment count. The adapter does not override getItemId. A fragment pager adapter that keeps fragments by tag probably builds that tag from the view id and getItemId, and the default getItemId is just the position. So the second adapter asks for the same tag at position 0 as the first one did. The FragmentManager finds the old fragment under that tag and reattaches it, and the newly built fragment holding the new outline is never used. That matches the symptom: the data updates, but the old RoomOutlineFragment stays on screen.

I see a few ways to fix this. I could remove the old fragments from the manager by hand before installing the new adapter. I could push the new data into the existing pptPresenter and marksPresenter. Or I could make each rebuild produce fresh item ids. Removing fragments by hand means managing transactions and their timing myself. Updating in place would not cope when the tab layout changes, for example when marks appear or disappear. Unique ids are the smallest change that keeps the rebuild logic as it is. I will add a tabGeneration counter field and increment it every time the tabs are built. Each new adapter captures its value in a final local, and getItemId returns (generation << 32) + position. Since positions here are tiny, shifting the generation into the high bits cannot collide with a position. The counter is a long, so it will not realistically overflow within one session. Old fragments stay behind under their old tags, and I still need to check whether anything should detach them.

I should also check whether any other code depends on fragment tags built from position alone. From what I know so far, nothing else in the component needs to change.

The test in PBRoomActivityTest should pin down the user-visible behaviour rather than the adapter internals. It opens room 2001, switches to full screen, waits for the outline button, and opens the panel. It then collects the text of every bjplayer_tv_ppt_room_outline_name view until "Practice" appears. Next it sends custom event -80029 to the BJYVideoView, with a "room_outline_data" bundle holding a "Review" title bean and a "Summary" page bean. It waits until "Summary" is shown and asserts that "Practice" is gone. Without fresh ids, the wait for "Summary" would time out before that assertion is reached.